Choosing a picture from the gallery as the control panel's background has no test. The whole path needs pinning down: the user picks a picture, it goes through the cropper at the screen's proportions, and the cropped result becomes the panel's background. Along the way the wallpaper mode has to switch to the picture option, and the panel service has to be told exactly once. Without a test, a change to the picker, the cropper settings or the saving step could quietly break this feature, or leave the background stretched or the wrong shape.

As far as I can tell from the activity, `pickPhoto()` on `HomeActivity` starts a gallery intent for a result. When a picture comes back, it probably hands it to uCrop, which is launched for `UCrop.REQUEST_CROP`. When the crop result returns, it saves the cropped file, records its path through `MyShare.getWallpaper`, sets `getStatusWallpaper` to 3 and broadcasts code 16 to the service. None of that is exercised today. I want one test in `HomeActivityTest` that drives the full round trip the way a user would. It sits alongside the colour picker job I am covering in the setup-screen tests.

The tricky part is the cropper itself. Faking its result intent would only test my own assumptions. So I run `UCropActivity` for real under Robolectric and build it from the intent the home screen actually starts. Then I feed `RESULT_OK`, which I assert is its recorded result code, and its result intent back into the home activity. uCrop decodes and re-encodes real bitmaps. With Robolectric's default graphics the pixels and sizes would not be meaningful, so the test runs under `@GraphicsMode(NATIVE)`. I write a real 400x200 PNG into the cache directory to act as the picked picture and return it as a file Uri.

The meaningful check is the shape of the saved image. The Robolectric screen is 320x470, which is taller than wide. The picture is wide, so the crop should keep the full 200 height and trim the width to about 200 × 320 / 470. That comes to 136 after rounding down. Decoding the saved file and asserting 136x200 proves that the aspect ratio passed to uCrop comes from the display and not from the picture. I also assert the crop request code, that the cropper finishes with `RESULT_OK`, that the wallpaper status becomes 3, and that `sent(app)` holds exactly 16. That last check catches both a missing notification and a duplicated one.

On setup, I set `putColorFirstTimeControlCenter` first. That probably keeps a first-run prompt from intercepting the flow. `home()` and `sent()` are the existing helpers. `sent()` presumably drains what has been broadcast so far. I rely on it returning only broadcasts made after the home screen is built, and that still needs a look if it misbehaves. The `UCropActivity` must be resolvable in the test manifest for `buildActivity` to work.

The imports follow from this: `Bitmap` and `BitmapFactory` for creating and decoding the images, `Uri`, `File`/`FileOutputStream`, the uCrop classes, and `GraphicsMode`. No production code should need to change unless the test exposes a real defect.